On the shop detail screen, a shop whose goods cannot go in a cart should not show the shopping cart bar or the cart goods info strip and its divider. Today there is no test guarding that behaviour, so it could regress unnoticed.

CpDetailActivityTest already opens a shop detail screen through OpenTestSupport.open, waits on the goods and comments adapters, and checks comment content. Nothing in it checks how the screen behaves for a shop whose goods take no cart. I want to pin down that, for such a shop, the cart bar and its related strips stay hidden. The test data probably has cp_id 102 set up as a no-cart shop; I still need to confirm that in the fixtures.

I'll add to the existing test instead of writing a new method, since it already has the setup. I open CpDetailActivity with cp_id 102, wait until goodsAdapter has items so the layout decisions have run, then loop over shopping_cart_bar, dratavia_cart_goods_info_layout and dratavia_goods_info_divider and assert that each one is not shown. I use isShown rather than checking visibility directly, so a view hidden through a gone parent also passes. The strips are included because hiding only the bar could still leave the info layout or divider visible. No production code changes here.